The heart-rate record class takes its default hr and hrv values from names that the shared app constants no longer provide, so the module does not build. Records created without readings should keep getting the same shared "no data" defaults as the other health records.

HeartRate sets its default hr and hrv in two places: the property initializers and the constructor's default parameters. Both point at AppConstants.DefaultHeartRate and AppConstants.DefaultHeartRateVariability. AppConstants is gaining a block of named functions for "no data" values, defaultHr() and defaultHrv(), both returning 0, so those old references probably don't resolve. uOtHealthDataBean is moving to the same functions. I'll point both places in HeartRate at these functions instead of adding constant aliases. Aliases would create a second source for the same value, and the two sites have to stay in step.

HeartRateUtil builds HeartRate with a named datetime argument, and that matches the constructor's parameter name. Other callers that use HeartRate's defaults probably need a look too. A test should check that HeartRate() gives hr and hrv equal to the AppConstants defaults. It should also check that passing only some arguments still fills in the rest with those defaults.